The statistics recorder still refers to the old vector classes and the old utility helper after the project-wide renaming. The type previously called Vector3 is now Vector32, and the concrete classes and helper have new names too. Until it is updated, the project does not build. Bring the recorder in line with the current names and keep its output exactly as it is. Each row must still carry time, potential, kinetic and total energy, angular momentum magnitude, momentum, volume and family count. The finish message and write-error reporting must also stay the same.

Today the recorder writes one tab-separated row per update. It builds scratch vectors for kinetic energy, total energy and angular momentum with `new Vector32()` and `new MutableVector3()`. Elsewhere those names have moved: the old concrete `Vector32` is now `DoubleVector3`, `MutableVector3` is now `Vector3d`, and `Vector32` itself has become the interface name. The finish notice and the IOException path still call `Util.showErrorMessage` and `Util.reportWriteError`. Other code already goes through `AppUtils` for this kind of helper, so these calls should move there, probably with identical signatures. That is worth a quick check.

Most of the work is a mechanical swap of constructors. The momentum column needs more thought. It currently wraps the centre-of-mass velocity awkwardly: it does `set((Object) …)` on a fresh vector, casts to `VectorBase`, copies into another fresh vector, then scales by `totalMass()` and takes the length. I would rather not carry that double allocation and `Object` cast into the new types. Instead I copy the velocity into one new `DoubleVector3` via `transform`, view it as `Vector32`, scale and take the length. This assumes `transform` copies the argument into the receiver, as the old set-then-copy did, and does not modify `stats.centerOfMassVelocity()` in place. I need to confirm that before relying on it. Scaling must hit the fresh copy, never the stats object's own vector.

The remaining output must not move. That covers the leading newline per row, the format keys used for each column and the family count. The finish text and the export-file argument to the error report also stay unchanged. A test should check the comment's own example: a centre-of-mass velocity of (3, 4, 0) with total mass 2 gives a momentum of 10. The velocity held by the stats object should be unchanged after the write. Energy and angular-momentum columns should match values computed directly from the stats object. Callers that construct this writer need no change.